The refreshFriends coroutine frame, ResultContinuation2, and its sibling frames sit on a custom InterceptingContinuation base. They box results through Result.box_impl, so they do not fit the standard Kotlin coroutine machinery. They should extend the real Kotlin continuation base, accept any Continuation as their completion, and box results the way the Kotlin runtime does.

Today ResultContinuation2 extends InterceptingContinuation and takes an InterceptingContinuation as its completion. Its resume path sets the label flag and calls back into refreshFriends. It returns the value unchanged if it equals CoroutineSingletons.COROUTINE_SUSPENDED; otherwise it returns Result.box_impl of it. Typing the completion as InterceptingContinuation means only frames from that custom hierarchy can be chained. A completion from kotlinx or a plain Continuation cannot be passed in. Result.box_impl is also not the helper the Kotlin runtime uses for boxing here.

I will switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Boxing will go through ResultBoxes.box. The same edit is needed in the other frame classes, such as ResultContinuation31, DelayContinuation8 and ResultContinuation36. Some of those still compare against SuspendMarkers or CoroutineState and should use CoroutineSingletons too. The suspended marker must still pass through unboxed. A test should check that a non-suspended value comes back boxed and that COROUTINE_SUSPENDED is returned as-is. The Result import probably becomes unused.